The math lesson list loses or duplicates content while paging. Every time scrolling stops at the bottom, the next page number is used up, even if the previous page has not arrived, came back empty, or failed. Pages get skipped, and rebuilding the view resumes at a later page with an empty list. The fragment also can't be restored by the system. Paging should only advance when a page's results actually land.

Right now `page` starts at 1 but is bumped inside the SCROLL_STATE_IDLE branch whenever the last visible position equals `getCount() - 1`, before `requestRecentActions(page)` fires. So two idle stops at the bottom before a reply arrives skip a page. An empty or failed reply still consumes the number. Out-of-order replies can append in the wrong order. `onCreateView` creates a fresh `mList` but leaves `page` alone, so a recreated view starts past page 1 with nothing shown. I'd rather not add an "in flight" boolean, because it would still need clearing on failure paths. Instead the scroll listener just requests the current `page`. The response callback, which already receives the page it asked for, appends and sets `FragStuMath.this.page = page + 1` only when the list is non-empty and that page is still the current one. Duplicate or stale replies are dropped, and an empty or failed page is simply retried on the next bottom stop. `adapter.notifyDataSetChanged()` still runs either way.

I'm also resetting `page` to 1 in `onCreateView`, next to the new `mList`. I'm adding a public no-argument constructor so the system can re-instantiate the fragment. In that path `mTabLayout` stays null, so its uses probably need a look. A test should cover several idle stops at the bottom before a reply, confirming page 2 is appended once and page 3 comes next. It should also cover an empty reply not advancing the page, and view recreation starting again from page 1.